The payment screen hard-codes the cash machine's protocol values everywhere: status codes like 3, 13, 19 and 23, device ids 1 and 2, inventory type 4, cash unit numbers from 4056 to 4165, the repeated new BigDecimal(100), and label texts like "CST", "MIX", "BOX1", "BOX2" and "COFB". Nobody can tell what these mean, and the same values are typed again in the management view and the event handler, where they can drift apart. Give these values clear, shared names. What the screen shows and how it talks to the device must stay exactly the same.

Today FccgloryPayView drives the change-machine workflow with bare numbers. The cancel path asks for status and, if the code is 3, 23 or 19, sends changeCancelRequestAction. The status poller opens the recovery screen when the code is 13. The inventory refresh looks at cash entries of type 4. It splits denominations by devid 1 for notes and 2 for coins. It then walks the cash units and sorts note unit numbers into the collect group 4056–4060, the mix stackers 4118–4123, and the two unit boxes 4108–4111 and 4113–4116. For coins it picks units 4084 and 4165. Amounts are scaled by new BigDecimal(100) in three places, and the panel labels are string literals.

The problem is readability and consistency, not wrong behaviour. FccgloryManagementView and EventHandleClass work with the same protocol values. They are being moved onto named constants from FCCConst, such as FCC_STATUS_CODE_DEPOSIT_WAIT, DEVID_RBW100, DEVID_RCW100, FCC_RES_DISPENSABLE_INV and the UNITNO_RBW_* and UNITNO_RCW_* names. If this view keeps its own literals, the same unit or status number will live in several places again. So I name each value by what it means. The codes 3, 23, 19 and 13 become FCC_STATUS_CODE_DEPOSIT_WAIT, WAITING_CHANGE_CANCEL, WAITING_INVENTORY and ERROR. The unit numbers get the CTGY, MIXSTCK, UBOX1C/UBOX2C, OVF and MIX names. The scaling factor becomes HUNDRED, and the labels become COLLECT_CAS_NAME_NOTE, MIX_STK_NAME_NOTE, UBOX1_NAME_NOTE, UBOX2_NAME_NOTE, COLLECT_CAS_NAME_COIN and COLLECT_CAS_NAME_MIX.

In this class I refer to the names without qualification, not as FCCConst.X the way the other views do. The view implements IUserInterface, which already carries shared members such as decimalFormat. So the names are probably reachable through that interface or a constant holder it extends. I still need to check that every name, HUNDRED included, resolves there and is not shadowed. I also drop the (ResponseBean.Cash) cast on inv.getCashList().get(i). The list is probably typed, and the management view drops the same cast.

Edge cases matter because this is meant as a pure rename. The constants must hold exactly the old values. The tricky ones are DEPOSIT_WAIT, which must be 3 here, and FCC_STATUS_CODE_DEPOSIT_WAIT, which matches case 0x0003 in EventHandleClass. The five collect-group numbers are skipped on purpose and must stay grouped that way. The coin "MIX" label now comes from COLLECT_CAS_NAME_MIX, not from the note's MIX_STK_NAME_NOTE, so I must confirm it still yields "MIX". HUNDRED must be a BigDecimal of value 100. The divide calls with scale 6 and ROUND_HALF_UP keep working, but a different scale on the constant could change multiply results sent to changeRequestAction.

I am leaving some literals in place: the st != 22 checks, the fValue / 100 double arithmetic and the slot offsets like length - 4. They are outside this naming pass. If the unit-status value gets a named constant later, it should be replaced the same way across both views.

There is little logic to test, so a test should lock down the mapping. It should assert that the status constants equal 3, 23, 19 and 13. The device ids should equal 1 and 2, and the dispensable inventory type 4. Each unit number should equal its old value, such as 4084 for OVF and 4165 for coin MIX. The label constants should equal "CST", "MIX", "BOX1", "BOX2", "COFB" and "MIX". With a stubbed inventory response, refreshing the pay view should fill the same label and value slots as before.